The index detail bar showing the rise, draw and fall split misbehaves when all three counts are zero. The bar's weights become invalid, and stale counts or widths from an earlier quote can linger. With zero totals the bar should fall back cleanly to an empty neutral state: a single full-width draw segment and no leftover labels.

Right now setPartStockDetail takes the proportional branch whenever indexData is non-null. It divides each of rise_num, draw_num and fall_num by their Float sum. If all three are zero, that sum is 0f and every weight comes out NaN, so the ConstraintLayout chain breaks. The fallback branch, which gives drs and uae weight 0 and dwf weight 1, only runs when indexData is null. I'll require a positive sum before taking the proportional branch, so zero totals also drop into the fallback. Guarding the divisions one by one would also work, but it still draws an empty proportional bar. Routing this case to the existing neutral layout is simpler.

The fallback itself needs work too, because the view can be reused. It clears dwf's text but leaves the old counts in drs and uae, so those views are cleared as well. Their layout widths may still hold wrap or fixed values from earlier, so zeroing minWidth and the weight is not enough. Setting width to 0 on all three makes the weights govern the layout. A test should pin down that zero counts, and a null indexData, give drs and uae no width or text while dwf fills the bar.